In the video cropper screen, letting a clip play to the end throws away the range the user picked on the range seekbar. The video reloads so play can start again, and the selection snaps back to its default span, 5000 ms up to the full duration. If the user then taps done without noticing, the export uses the wrong range. For example, a selection that starts at 0 comes out starting at 5 s. The chosen start and stop should survive playback reaching the end, and they should also be what gets exported.

Right now onCompletion sets the path again to reload the video. Before doing that it calls videoPlayerState.reset(), and the fallback branch that resolves a real path through RealPathUtil does the same. Reloading makes the player prepare again, so onVideoPrepared runs a second time. That method always hard-codes setMinStartValue(5000.0F) and setMaxStartValue(player.getDuration()). Between the reset and those hard-coded values, whatever the user dragged is lost, both on the bar and in videoPlayerState, which the seekbar listener fills in as the user drags.

My fix is to stop resetting the state on completion, in both branches, while still setting the filename and the video path. Then onVideoPrepared reads videoPlayerState before it sets up the bar. When isValid() is true it uses getStart() and getStop(). Otherwise it falls back to the old defaults of 5000 and the duration, so the first prepare behaves exactly as today. I capture these values at the top of the method, before the listener is installed and before the setMin/Max calls. That keeps any callback the bar fires while being reconfigured from overwriting the state before I read it. I could instead save the selection in fields on the activity. But videoPlayerState already holds start and stop and is what gets used downstream, so keeping it as the single source is simpler. I should still check what isValid() actually tests, since a start of 0 is a legitimate selection and must not count as "unset".

The test should drag the left thumb to 0 on a 7-second clip and fire the completion listener. It should then prepare the clip again and assert the bar still reads 0 to 7000. It should also press done and check that the exported file is about 7 s long, which confirms the kept range is what gets cropped.